Today the environment check (emulator, root, debugger, cheat tools) answers only its first caller. Any later call to execDaemonOneTime in the same process returns at once and never invokes its callback. A second component that asks for the result waits forever. The check should still run at most once per process and off the main thread, but every caller with a callback should receive that same result, whether it asks first, later, or at the same moment as another caller.

Right now execDaemonOneTime flips the DAEMON_RAN AtomicBoolean with compareAndSet. The first caller starts the "ixriza-daemon" thread, builds a JSONObject from the EnvironmentInspector findings and passes its string to the callback with code 0. Every later caller returns before anything happens, so its callback is silently dropped. The flag records that the check ran, but it keeps no result, and that is the cause.

I want to keep the result itself instead of a flag. I'll store the finished string in a static field and move the building of the JSON into a private helper. Each call now starts its own thread. Inside that thread I take the class lock, run the inspection only if nothing is stored yet, and read the stored value, then call the callback outside the lock. A plain synchronized block is enough here. If two callers arrive together, one runs the inspection and the other waits on the lock and then gets the same string. Using compareAndSet alone could not give the loser a value to return. I'd rather not queue callbacks in a list, since that needs more bookkeeping than the lock does. The cost is one short-lived thread per call, which is fine for something called rarely. A null callback is still tolerated. If writing a finding throws, the partial JSON is stored and reused, as before, and the check is not retried.

A test should call execDaemonOneTime twice, and also from two threads at once. It should assert that every callback fires with code 0 and an identical string, and that the inspection runs only once. Nothing else needs to change for existing callers, because the public signature and the callback contract stay the same.